When the notification service starts, it connects to the push broker and subscribes right inside onStartCommand. That call waits on the network, so a slow or unreachable broker stalls the app's main thread. It does this both on first start and when reconnecting. Stopping the service while a connect is still under way has a similar problem: onDestroy hangs until the connect finishes. Starting, reconnecting and stopping the service should return promptly whatever the broker does, and push messages should still arrive once the connection is up.

Today onStartCommand builds the MqttConnectOptions and then calls mqttClient.connect(options) and subscribe() synchronously. It does this when it first creates the MqttClient, and again in the reconnect branch when the client exists but isConnected() is false. onStartCommand runs on the main thread, so a slow broker blocks it. onDestroy calls disconnect() whenever the client is non-null. If a connect is still pending, disconnect() waits for it, and that wait cannot be cancelled.

I'll put the connect-then-subscribe step into one Runnable, shared by both branches, and start it on a new Thread. The options must become final so the Runnable can capture them. Creating the client and setting the callback stay on the caller's thread, so the callback is in place before any connection exists. In onDestroy I'll only disconnect when isConnected() is true; an in-flight connect is then simply left alone rather than waited on. The catch inside the Runnable covers connect failures, and START_STICKY stays as the return value. The edge case is a second start arriving while a connect is still running. isConnected() may still be false, so another thread could try to connect too. That probably just fails and gets logged, but it needs a look.

ChatService has the same pattern and gets the same treatment. Tests can no longer assume the service is listening as soon as startCommand returns. They should keep publishing until the message is actually received, for example until the notification for id 1001 exists. They should also check that destroying the service returns without waiting for a pending connect.